The scroll handler in the video list compares the list's scroll state to a bare 0 to decide when to load more videos, and its comment repeats that number. Readers have to recall that 0 means "idle". The check should name the state it means, with no change in behaviour.

Right now `loadMoreOnScroll` only fetches when `visibleItemCount > 0` and `scrollState == 0`. The `scrollState` field is already initialised with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, and its comment says 0 is the only state that may trigger a fetch. So the field uses the named constant while the check uses the raw number. I want the check to use `SCROLL_STATE_IDLE` too. Because the activity implements `AbsListView.OnScrollListener`, the constant is in scope without qualification, so the shorter form reads cleanly. The constant is 0, so the logic does not change: touch scrolling and flinging still never start a load. I also update the field comment so it names the state instead of the literal. Otherwise it would keep pointing readers back to the magic number.

This is part of a wider pass that replaces literals with library constants, such as the request method and retry backoff in the API client. I leave the rest of the method alone, including the last-index comparison and the `isLoading` and `hasMorePages` guards. A test should pin down that with the last item visible a fetch starts only in the idle state and not during a fling or touch scroll, just as before.